On the squad screen, the position shown for a player sometimes belongs to a different player: it follows the display row rather than the actual player. The position list can also start with a stray space. Positions should match each player and print cleanly.

In the squad drawing loop, the branch that runs when row is 11 or more, or when selectedTeams[0] is -1, looks up the position bits with playerStats[row * 35 + 34]. Everything else in that block is keyed by playerIndex, so whenever the displayed row and the player index differ, the positionName and position come from whichever player happens to sit at the row's slot. I use playerIndex in both lookups: the "no bits set" check (& 7 == 0) that falls back to texts[567], and the per-bit test that picks texts[bit + 567]. The loop logic itself stays as it is.

Further down, the code that builds the positions string decides whether to insert a space by comparing positions != texts[1001]. That is a reference comparison against a text entry, and it probably never matches the string built by concatenation, so a leading space gets added. Checking positions.length() != 0 states the actual intent. A test should cover a player shown at a row that differs from their index, and one with multiple position bits, checking there is no leading space.